The class in com.google.android.gms.internal.measurement currently named L1_2 has a name that says nothing about its role. It is used as a panel holder, a toolbar binding, a validator and a click listener across the app. It should get a descriptive name everywhere it is referenced, so readers can tell what they are holding.

OrderDetailsBinding imports L1_2 and takes one as the panelHolder constructor parameter, next to other fields typed as ConstraintLayout, CardsPresenter, OrderBinding and the like. The name L1_2 gives no hint of what the class does. Usages elsewhere make that worse: OrderBinding's primaryContent, AuthActivity casting sourceToolbar to reach its c Toolbar, OrderActivity's static bind, MenuActivity's injected shippingMethodValidator, a three-argument click listener in ProductFragment, and presentersCounter in BaseControllerActivity. I'm naming it CompositeBinding because it seems to wrap several kinds of content. MenuActivity also uses x_2, which I'm renaming to ContentBinding in the same pass.

This is purely a rename. Aliasing the import in each file would leave the class itself still opaque, so I'm renaming the type and every reference. In this file that means the import and the panelHolder parameter type, and the other constructor parameters keep their types. I still need to check the remaining files that are not yet updated, including reflection or string references, and anything under the injection setup. Beyond a clean compile, a test should confirm that binding inflation and the injected validator behave as before.